Muting someone from a card's first-liker icon doesn't change what the river shows. Their cards stay in the grid until some unrelated refresh, even though the server no longer sends them as a liker. After the mute is confirmed, their cards should disappear right away, and the river should reload with the next likers.

The test `mutingTheFirstLikerDropsTheirLikes` currently opens one card liked by "mia" and "ned" and confirms the mute dialog. It then calls `refresh()` itself and only checks the stored row's `activity_first_liker_id`. So it never proves the river updates by itself. The mute action in the API service just POSTs and does nothing locally. I'll make it react to a successful response: delete the local activities whose first liker is the muted user on that service, then re-request the river's first page. Patching the row's first liker in place would guess at server ordering, so I'm asking the server instead.

The test needs a second card, "o", liked only by mia, so it checks that her cards actually go away. It should not call `refresh()` manually. It should scroll to the top and assert that the grid holds only "m" and that its header shows ned's display name. That needs `TextView`. The detail-activity mute test should probably get a matching check on its pager.